The splash screen calls shared layout, drawing and colour helpers by names that no longer say what they do. A name like "ProgressIndicator" draws the glowing logo orb, box alignment goes through a one-letter method, and the colour-alpha helper differs from the name the other screens now use. This makes the splash hard to read and out of step with the rest of the UI code after the shared helpers were tidied up. Please bring the splash screen onto the current, descriptive helper names. Both splash layouts must look and animate exactly as they do today.

The splash content has two branches. A value of exactly 0 picks the logo layout, and anything else takes the other branch. The logo layout centres a column in the box with 32 of padding and draws the animated orb from three scales and the current progress. It then adds the title, a canvas-drawn line, a 12-high spacer and a subtitle. The subtitle highlight comes from smoothstep over titleProgress between 0.55 and 0.95. A credit block sits bottom-centre with 56 of bottom padding, and its caption uses the text colour at 0.8 alpha. The other branch centres a column padded 32 on the sides and capped at a width of 560. Its orb is 120 in size, with the third scale (p - 0.5) * 2. Its "tap to continue" prompt sits bottom-centre with 48 of bottom padding, at alpha p * 0.3 + 0.35.

None of that behaviour is the problem. The problem is that the calls go through names that are misleading or opaque. ComposeSetter.ProgressIndicator is not a progress indicator in any usual sense; it draws the orb. ComposeSetter.smoothstep sits in a class whose name says nothing about easing maths. The box scope's alignment is reached through a method called a. CanvasComposable.draw and ArgbColor.withAlpha do not match the names the shared helpers are being moved to. Arrangements.vertical is vague about which vertical arrangement it means. Other screens are being moved onto the new names at the same time, for example ScreenLambda switching to ColorValue.withAlpha and PaddingValues. So the splash has to follow, or it will no longer line up with the shared code.

I am choosing a straight rename at each call site over thin forwarding aliases under the old names. Aliases would keep two spellings alive for the same helper, and readers would keep meeting the unclear one. The orb and smoothstep calls move into KhatmComposeHelpers, where setComposeValue already lives, which keeps the compose utilities together. The canvas call becomes CanvasHelpers.Canvas, the alpha helper becomes ColorValue.withAlpha, and alignment becomes bVar.align.

The main risk is changing behaviour by accident, so I will keep every argument exactly as it is. That covers the 32, 56, 48, 560 and 120 sizes, the 0.55 and 0.95 smoothstep bounds, and the alpha formulas. It also covers the trailing integer flags passed to the orb, canvas, text and measure-policy calls, such as 1794048, 1794102 and 48. Arrangements.TOP needs a check that it is the same arrangement the old vertical constant gave. If it is not, the columns would shift. The three-scale argument order for the orb must stay primary, secondary, tertiary, then progress, then the two colours.

Beyond this file, any other callers of the old helper names still need a look and the same rename. The shared helper classes themselves must expose the new names with identical signatures. Unused leftovers elsewhere, such as the cached colour-space fields and the unused semantics and filter helpers, are being pruned at the same time. I should confirm nothing on the splash path depended on them.

A test should pin down that both branches still render the same way. The logo branch must show the orb, the title, the subtitle with its delayed highlight, and the credit caption at 0.8 alpha, bottom-aligned. The non-zero branch must show the 120-sized orb and the prompt, whose alpha moves from 0.35 at p = 0 to 0.65 at p = 1. Screenshot comparisons of each branch at a few progress values, plus checks that the expected strings are present, would catch any drift the rename introduces.